On tablets, sign-in opens a separate tablet sign-in screen, and nothing checks that a Google sign-in completed there signs the user in and moves on to Home. If it doesn't, a tablet user is left on the sign-in screen. This behaviour needs a test.

The existing sign-in job tests probably run at the default phone configuration, where "/sign-in" resolves to the ordinary sign-in destination. On a large landscape screen the same route opens navigation_sign_in_tablet, a separate destination. Its handling of the Google result may be wired separately, so the phone tests say nothing about it. I want a test that pins the tablet path end to end rather than assuming the two screens share logic. Only test code needs to change.

I'll force the tablet layout with a Robolectric qualifier, w1280dp-h800dp-xlarge-land. Then I'll open "/sign-in" and check that it lands on navigation_sign_in_tablet. The fake Google result comes from the google.idToken system property, set to a sample token, as the other Google tests probably do. After a click on "Google", the test awaits both prefs.isUserSignedIn and arrival at navigation_home. Checking both conditions together catches two failures: a screen that signs the user in but stays put, and one that navigates away without signing in.